The screens still import the helper classes from the old `common.shared.util` package. That package is being retired in favour of the `base.commons.core` library. Any activity that still depends on the old package will stop compiling once the old package is gone. Every activity needs to move over: the more-tests screen, the main screen, the result screens and the quiz screens. After the move, fonts, analytics events, ad setup and logging must behave exactly as before. The grid on the more-tests screen should still show one test per row in a vertical list.

The more-tests activity uses two helpers from the old package. `AssetProvider.getAppContext()` supplies a context, and `Analytics` provides `getTypeface` for the title font and `logEvent` for the back-button and category-click events. The layout manager is set up through two calls whose names are unclear, `a(false)` and `i(1)`. These seem to mean "do not reverse the layout" and "use orientation 1, vertical", which would produce a single-column vertical list. The span count is 1, and the comment next to it says one item per row.

The need is a library migration. In the new `base.commons.core` package, the same responsibilities are split differently. `BaseApplication` provides the app context. `AppUtils` covers loading a typeface (`loadTypeface`), logging events (`logEvent`), and the related `setFont`, which other screens use in place of `applyTypeface`. I'm choosing a direct rename at each call site over a local wrapper class kept under the old names. A wrapper would leave two vocabularies alive, and the other activities are already being moved onto the new names. While I'm in this file, I'll replace the unclear layout-manager calls with the readable `setReverseLayout(false)` and `setOrientation(1)`, assuming those match what the old calls did. I still need to check that this is true.

Several other files have to move in step. In the main screen, `AdManager.prepare` becomes `init`. In the dog quiz, `QuizRepository.getQuiz` becomes `getCategory`, `QuizChoice.getText` becomes `getName`, `Logger.log` becomes `logWithTag`, and `Analytics.increaseActionCount` becomes `AppUtils.incrementQuestionCounter`. The model classes and other quiz screens probably need matching updates, and I still need to look at those. Event name strings such as "More_Tests_Back_Pressed" and "More_Tests_Dog_Clicked" must stay byte-for-byte identical so the analytics dashboards keep working.

For testing, the key check is that the project builds with no reference left to `common.shared.util`. On the more-tests screen, I should confirm that the title renders in century_bold and that the list shows one item per row, vertical and not reversed. Tapping HiddenPower, WhichDogBreed and WhichAnimal should open the right activity and log the unchanged event name. The back button should close the screen and log its event.